In the read/write screen, the code that works out where a highlighted byte range starts in each row's hex string does extra arithmetic. Two steps subtract from blockSize and then cancel each other out, and a comment has to explain why. The same arithmetic appears in two places. The computation should be written plainly so readers aren't misled, and the highlighted range must stay exactly the same.

Today rowStartByte is set to startByte % blockSize, then set to blockSize minus itself, then set to blockSize minus itself again. For any int value x, blockSize - (blockSize - x) equals x, so the two lines do nothing. The result is always startByte % blockSize before it is doubled into rowIndexStart. This pattern shows up twice: once in the block that builds dataListHex and once in the loop that checks i against startBlock and endBlock. The comment in the first block admits the subtractions cancel, which is a sign the code should just be simplified. I'll delete both pairs of subtractions in both places. I'll also reword the comment so it only explains the doubling into a hex-string offset, and keep the worked example (blockSize 4, startByte 5, bytes 6 → rowIndexStart 2, rowIndexEnd 6).

Overflow can't change the result, because the modulus is already smaller than blockSize. The rowEndByte logic stays the same. A test should cover a few values of startByte and blockSize, including a startByte that lands exactly on a block boundary. It should check that rowIndexStart and rowIndexEnd match the current output, for example 2 and 6 in the documented case.